The UI library has a class called `ui.BorderFactory`, but what it mostly produces is fonts. Many call sites pass its result to a style's font setter (`setFont`, or the `S0` calls next to it). The name misleads anyone reading screens such as FamilyPanel's button styles, where fonts are clearly meant. The class should be known as `ui.Font`, and every screen and component should refer to it by that name. Fonts, sizes and styles must look exactly as they do today. Nothing outside the name should change in behaviour.

FamilyPanel builds several buttons in the same way. Each one sets `K7(2)` on `bten`, then configures two styles. One comes from `A2()`, with a forest-green foreground and `graphics.Colors.a` as background. The other comes from `f2()`, with `graphics.Colors.a` for both. Each of these styles gets `S0(BorderFactory.B(64, 0, 8))`. That pattern appears seven times in this file, and `ui.BorderFactory` is imported at the top. The `S0` slot is where the font goes. Elsewhere the same factory's `create(64, 1, 8)` is handed straight to `setFont` in DebugDialog and AdmissionSchedulePanel, and its `create(64, 0, 0)` in MedicineListPanel. So the name says "border" while the object is a font, and that is the whole problem.

The fix is a rename of the class to `ui.Font`, applied at every call site. In FamilyPanel that means swapping the import for `ui.Font`. Each `BorderFactory.B(64, 0, 8)` becomes `Font.B(64, 0, 8)`, with the arguments untouched. The colour calls, the `K7(2)` setting and the rest of each block stay as they are. The same mechanical substitution has to happen across the project: ConsultSummary, DatePickerPanel, ConstantDialog, ValueField, NumberTile, StatusPanel, ServerConfigPanel, JustificationDialog and the invoice documents. More files beyond those need it too. Some of them use fully qualified `ui.BorderFactory` rather than an import, so a search on the bare import alone would miss them.

I considered keeping `BorderFactory` as a thin deprecated alias that forwards to the new class, so call sites could migrate gradually. But the class is internal to the app, and leaving both names around keeps the confusion alive. I also considered a name like `FontFactory`. Every call site is already being touched, though, so picking the shorter `Font` and moving everything at once is cleaner.

Some call sites still need a look. A few pass the factory's result to `setBorder`, `setOuterBorder` or `createLineBorder`, for example ScheduleEditor, PaymentDocument, ReceivableDocument, MessageDialog and CacheGenerationScreen. After the rename these read as `Font.createBorder(...)`, `Font.createLineBorder(...)` or `Font.border(...)`, which looks odd. Fixing that is a separate concern. This rename should not alter what any of those calls produce, so I keep the arguments and method names exactly as they are.

The main risk is a name clash. Any file that already imports another class called `Font` will become ambiguous once it also imports `ui.Font`, whether from `graphics` or a platform package. I need to check each touched file's imports. FamilyPanel qualifies `graphics.Colors` inline, and I should confirm it has no other `Font` import. Files that reference the class fully qualified avoid the clash automatically. The class file itself and any internal self-references have to move along with it.

For verification, the project must compile with no remaining references to `ui.BorderFactory`. A check should confirm that the styles FamilyPanel's buttons end up with carry the same font as before. That means the `A2()` and `f2()` styles receive what `B(64, 0, 8)` returns, along with the same foreground and background colours. A quick look at one of these screens and at DebugDialog's gray hint label should show identical text rendering, since only the name changes.